The native login screen no longer builds against the updated MVP base activity, whose presenter field and view-setup hook now have new names. It should compile again and behave exactly as before: layout setup, binding, and the login button handing credentials to the login presenter.

Today NativeLoginActivity overrides initLayout, which sets the content view, binds views with ButterKnife, and then goes on to initAccountAndSettings and bindListeners. The login click handler casts mPresenter to LoginPresenter and calls login(account, pwd) once both fields are non-empty. The base class probably now exposes the presenter as presenter and calls initViews as its setup hook. If so, the @Override on initLayout fails to compile and the mPresenter reference cannot resolve. Even if the old method still compiled, the base class would no longer call it, and the screen would come up blank.

I will rename both uses here, and the class comment that mentions the cast, rather than keep old aliases in the base class. The body of the hook stays the same, so ButterKnife.bind still runs before the code that touches bound views. Other subclasses of MvpBaseActivity probably need the same renames, and that still needs a look. A test should check that the layout is set and the views are bound when the activity is created. It should also check that empty fields show the alert, and that filled fields reach LoginPresenter.login.